The Timesheet pane's model test holds behaviour that nobody has asked the pane to keep. It expects a period that crosses midnight to appear as a row under every day it touches, and a day-label format that can be changed at runtime. It also builds its task with a name-taking constructor that the rest of the suite is moving away from. The test should check only the pane's agreed rules: days in date order, periods in start order, and day totals of work time and cost. Tasks should be built the same way as in the other tests.

Today TimesheetTreeTableModelTest has two tests. The first, periodPastMidnightHasARowUnderEachDayItTouches, builds three periods: one from the 1st at 22:00 to the 3rd at 01:00, one ending exactly at midnight, and one ending a second before midnight. It asserts that the first period shows under all three days and that the midnight-ending period also shows under the 6th. It checks getTreeTableRows and the parent days of the rows, then removes the period and checks the row count. The second test checks ordering and totals, then finishes by calling setDayFormatPattern and reading back a relabelled day.

Both the multi-day rows and the runtime day format are rules the pane is not meant to guarantee. While they stay in the test, the model has to keep supporting them. The other test files are being trimmed in the same spirit. PeriodTest drops decimal hours in the work-time field. ReportWizardTest drops its direct range-filter test and instead shows, through the wizard, that a ticked client whose only period falls outside the range is left out. So I delete the past-midnight test outright and cut the trailing day-format assertions. I do not rewrite them to expect some other behaviour, because that would just pin a different unrequested rule. What is left pins the real contract: rows come out as "[02/03/2024,   2@9, 04/03/2024,   4@9,   4@14]" whatever order periods are added in, and day row 2 totals 110 minutes plus 10 seconds of work and a cost of 111.0.

Task construction moves to new Task() followed by setName("Design"). ProjectTaskTest and PeriodTest make the same switch, probably because the name-taking constructor is going away or is no longer the intended path. The field initializer cannot call a setter, so I call setName inside model(). JUnit makes a fresh test instance per method, and setting the same name twice is harmless, so nothing depends on call order. The name has to be set before project.addTask in case anything keys on the name there.

Once these tests are gone, assertSame and java.util.Date are unused, so those imports go. The class comment is updated to describe only day ordering and totals. The rows() and at() helpers stay because the remaining test still uses them.

The remaining test should still pin three things. Days and periods sort by date and start time regardless of insertion order. The day row's WORK_TIME_COL is the exact millisecond sum of its periods. COST_COL is 111.0 at the client's 60 per hour rate, within 0.001. Whether the model itself now drops multi-day rows or the format setter still needs a look in the model class.